When the monitor resource property screen is opened outside the wizard, the method list is built and can crash with a NullPointerException if the monitor has no current method. This affects both userw monitor panels (Windows and the other one). Opening the properties should list the available methods without throwing, even when no current method is set.

While building the method list, the panel loops over the tokens in `st`. It drops any method that is already a registered userw type, unless we are outside the wizard and that method is the monitor's current one, `strMethod`. That check calls `strMethod.equals(method)`. `strMethod` can be null outside the wizard, so the first registered method throws. The existing comment even admits this assumption. I don't want to add a separate null guard. Swapping the receiver to `method.equals(strMethod)` is enough: `method` comes from `nextToken().trim()` and is never null, and `equals(null)` just returns false. That means a null current method shows no registered types. That is the right result, since none of them is this monitor's method. Inside the wizard the `!wizard` short-circuit already skips the comparison, so nothing changes there.

The same expression appears in the non-Windows userw panel, inside a negated `continue` condition. It needs the identical swap so both panels behave the same. I'll delete the now-obsolete warning comment. A test should open the property panel (not the wizard) with `strMethod` null and at least one registered userw type in the list, and check that there is no exception and the registered types are left out. A second case should set `strMethod` to a registered type and check that exactly that one is still listed.